The long-click handling in LongClickListener computes a view's centre point through throwaway temporaries named f and f2. Nothing is broken, but the names hide what is being added and make the window-versus-screen distinction between the two modes harder to follow. The centre-point arithmetic should read directly, and behaviour must not change.

In two branches of LongClickListener's onLongClick, the code copies each location coordinate into a float temporary (f, f2) before adding half the view's width or height. In the first branch the coordinates come from getLocationInWindow and go to activity.showItemMenu. In the second they come from getLocationOnScreen and go to the DrawerAdapter's folderListener. The temporaries carry no meaning. I'll fold xy[0] and xy[1] straight into the clickX/clickY and clientX/clientY expressions. Because view.getWidth() / 2.0f is already a float, the int coordinate is promoted to float exactly as the explicit assignment did, so results are identical.

I'm keeping the two branches separate rather than pulling out a shared helper. They use different coordinate spaces, and the existing comments document that difference, so merging them would blur it. DragSettleRunnable gets the same kind of naming cleanup alongside this. A test should pin down that a view at x=40 with width 100 yields clickX 90 in the window-coordinate path, and that both callbacks still receive the centre point.